A menu item's modifier specs, meaning which modifier groups it offers and which modifiers sit in each group, can only be edited through a separate view. That view is not part of the menu item form. When someone creates or edits an item, they cannot set up its modifiers in the same dialog, and nothing is saved together with the item. The form should have a Modifiers tab for non-variant items. Specs entered there should be stored when the form is saved, including for a brand-new item.

Today MenuItemForm builds its tabbed pane with general, variant and inventory-related tabs. On tab change it calls initView on any tab that is an IUpdatebleView. The modifier spec editor, IxnoLioView, lives on its own and is built from a MenuItem, but nothing in the form creates it. On save, the form persists the item and then the inventory vendor items, and that is all.

I'll keep an IxnoLioView field and add it as a POSConstants.MODIFIERS tab, only when the item is not a variant, since variants share their parent's modifiers. I won't make it an IUpdatebleView. Instead I'll call initUI lazily when its tab is selected, so the view loads its groups only when someone actually opens it. The catch is saving. Specs are stored against the item's id, so a new item must be persisted first. That's why the modifierView.isValidAndSave() call goes at the end of the save path, after the item and vendor items are written. If it reports invalid, save returns false and the dialog stays open. When the tab doesn't exist, the field is null, so that case needs a null guard. I should check whether isValidAndSave copes with a view whose initUI never ran because the user never opened the tab.

The test should drive the real flow. It creates an item through MenuItemCreationDialogByItemType, names it, opens the Modifiers tab, types a group and a modifier, and presses OK. It then asserts that the spec and its page are stored under the new item. This needs a display, so the test is skipped when headless.